The event codes for keyword-top purchases and pay-refresh success are bare numbers (88, 89, 97, 98), and they are repeated across senders and receivers. Give them named meanings so readers know what each refresh responds to and future edits cannot drift apart.

In PositionDetailActivity, receiveEvent reloads the position detail through positionPresenter.getPositionDetail(positionId) for codes 88 and 89 in one group and 97 and 98 in another. Nothing in the file says what those numbers mean. The same literals are scattered elsewhere. KeyWordTopPayActivity sends 88 or 89 depending on whether orderSerial is empty. PositionListFragment, PositionCloseListFragment and several keyword screens switch on the raw values, and the purchase record screen compares against 88 directly. A typo in any one of them would quietly break a refresh. I'll reference the named constants on MEventCode.EventCode: KEY_WORD_TOP_SUCCESS and KEY_WORD_TOP_SUCCESS_TO for 88/89, and KEY_PAY_REFRESH_SUCCESS and KEY_PAY_REFRESH_ORDER_SUCCESS for 97/98.

This only works if those constants are compile-time ints holding the same values, because switch case labels need constant expressions. I still need to check that in MEventCode. Other codes in this switch, such as 21, stay as literals for now. The two groups should keep their current layout so behaviour is unchanged. A test should confirm that posting each of the four codes still triggers one getPositionDetail call.